Callers that open a user's page go through the launcher as a nested member of the router's Navigation class. This ties every caller to Navigation just to reach one helper. The wanted outcome is that RouteLauncher is used directly, as a standalone class in the router's launcher package. Opening a user page by id should behave exactly as it does today.

Today ClickableUserSpan.onClick(View, long) calls Navigation.RouteLauncher.openPageByLong(widget.getContext(), targetId). The same pattern repeats in other widgets, adapters and models, such as PlaylistDetailsHeadItem, RecommendUserModel, UserIconHollowImageView, StationDetailHeaderView, CardJockeyAdapter and TemplateRankItemProvider. Each of them imports Navigation only to reach the nested launcher. I want each caller to import RouteLauncher from the launcher package and call openPageByLong on it directly. I could keep the nested form, or leave a delegating alias inside Navigation. But keeping the nested path would leave two ways to reach the same call and would keep callers coupled to Navigation.

For each caller I add the new import, drop the Navigation import if nothing else in the file uses it, and keep the same arguments. The standalone class probably needs to exist with the same static openPageByLong(Context, long) signature. Other Navigation users and the files not yet touched still need a look before anything inside Navigation is deleted. A test should check that clicking a user span or avatar still opens the page for the same id.